When a reader in A's book reader turns pages past the end of a free chapter into one the backend marks as paid, and the account has not paid for it, nothing useful happens: the refusal from the backend is not surfaced and the reader is not offered a way to pay. The reader should see the "余额不足" message and be taken to the charge screen. Without this, paid content is a dead end and users have no path to unlock it. This flow should also be covered by a test.

The reader test class already opens BookReaderActivity5000001 with a book_id and order, waits for the BaseReadView inside flReadWidget to report isPrepared, and turns pages with nextPage and settle. The existing case only checks that reading advances into the next chapter. What is missing is the behaviour when the next chapter comes back refused. I expect the chapter-loading path in the reader probably treats the refused response like any other failure, so the page just stops, with no toast and no navigation. That handling, in the reader or its chapter-fetch callback, still needs a look and is the other part of this work.

I want the outcome observable from the outside rather than asserting on internal state, because the test should survive changes in how the reader fetches chapters. So the test starts at order "2" of book "1006", which the backend's test store marks with chapter 3 as paid, and keeps turning pages until an activity launch is recorded. I bound the loop at 40 turns so a broken implementation fails instead of hanging; the number of pages in chapter 2 depends on layout, so I don't hard-code it.

The test then pins two things: ShadowToast's latest text is exactly "余额不足", and the started intent targets ChargeActivity by class name. If no activity starts within the bound, charge stays null and the test fails, either at the toast assertion or with a NullPointerException on the last line, which is acceptable as a failure signal. That needs shadowOf and ShadowToast imports plus ChargeActivity.